The settings screen code names two of its key types only by opaque aliases: the launchers that open the backup and restore file pickers are typed as `c.f_2`, and the cached cloud upload and download icons are typed as `S0.f_2`. A reader cannot tell from these that one is an activity-result launcher and the other a vector image. Those same aliases also appear in the reminder section, the shelves entry and the confirm dialog. They should be replaced everywhere with their real, fully qualified types so the settings UI can be understood and maintained without guessing. Behaviour must not change.

Today `SettingsBackupLambda` takes its backup and restore launchers as `c.f_2` in the variant-0 constructor. It stores them in the untyped `launcherOrContext` and `launcherOrState` slots, and later casts them back to `c.f_2` before passing them to `composer.i` for change tracking. The upload and download icons are read from the static caches `a4_2.a` and `Y3_2.a` into `S0.f_2` locals. If a cache is empty, the icon is built with an `S0.e_2` builder. The names say nothing about what the values are, and that is the whole problem: the code works, but the types are unreadable.

I will retype the launchers as `androidx.activity.compose.ManagedActivityResultLauncher` and the icons as `androidx.compose.ui.graphics.vector.ImageVector`, written fully qualified. Another way would be to add descriptive subclasses or wrapper types. That would change identities that `composer.i` compares and would add indirection, so I won't do it. The slots stay `Object`, because variant 1 reuses them for other values, such as a context or state. Only the cast target and the constructor parameter types change. The cast must still match what variant 0 actually stores. If a caller passes anything other than the launcher, the cast fails as it would now. The icon caches keep their unlocked lazy build. The static field types in `a4_2` and `Y3_2` probably need the same rename so the assignments still compile. I need to check that.

The same aliases appear in sibling files, so I have to change them together. `DailyReminderSectionLambda` has a permission launcher field, a constructor parameter and a local. `ManageShelvesEntry` has its cached folder icon and the builder result. `ConfirmDialogContent` has a painter field and two constructors. Every constructor call site of these classes must then compile against the new parameter types. I'll probably also check that anything returning these icons, such as `A.f_2.b()` and the builder `b()`, is declared with the matching type.

A full compile across all touched classes is the main test. Beyond that, a UI test on the settings screen should confirm three things: the backup and restore rows still open their pickers, the icons render, and recomposing does not rebuild the cached vectors.